The sorting-centre unloading QR screen cannot run. The running app cannot get its view model from the Koin container, so an office's check-in code for the open waybill is never requested from the warehouse or shown. Drivers unloading at a sorting centre need that code. The screen should resolve, fetch the office's code and display it.

Right now the factory binding for ScToScUnloadingQRViewModel sits in the waiting definitions, out of the build. Kind 0 of ComponentFactory2, which constructs it, also waits outside. The view model needs the screen from parameter slot 0, plus Navigator, CashOrderSyncer, SyncRepository and LazyComponents from the scope. Nothing registers LazyComponents, so even with the view model's binding active, resolution would fail on it. I'll move kind 0 into the built ComponentFactory2 and fix both files' comments on which kinds live where. Then I'll register the view model as a Factory in definitions(). I'll add a small module that provides LazyComponents as a single, the same way SyncRepository already gets its own module, rather than waiting for its definition body to turn up.

The view model's event coroutine has to build too. Kind 0 should set qrBase64 and clear progressQr. Kind 1, the delivery header, depends on DeliveryHeaderLambda, which isn't in the build, so it moves out and any unlisted kind throws. Kind 2 keeps syncing a placeholder DeliveryInfo when the result is null. A test should resolve the view model through GlobalContext with a ScToScUnloadingQRScreen parameter and call refresh. It should then check that the shown qrBase64 equals the warehouse's code for that office and waybill, and that progress stops.